The checkout model has its endpoint written into the request call as a literal, as do other request models across the app, each pointing at its own host. Endpoints should be defined in one shared place, so that moving servers or environments does not mean editing every model.

At the moment, when the network check passes, CheckOutModel hands a hard-coded URL string straight to checkOutRequest. The same pattern repeats in the vacation, wallet, calendar, booking, dashboard, category and payment web-view code, and the hosts are not the same across those files. So any change of server means touching each of those files, and one is easy to miss. I will point checkOutRequest at IConstant.checkOutUrl from com.mibetec.iconstant, the same approach the sibling models are taking.

A local constant in each class would not remove the scatter, so the shared class is the better choice. The postDatas payload, the context handling and the no-internet branch that calls Utils.noInternetAlert all stay as they are. What remains is checking that IConstant actually defines checkOutUrl and that its value resolves to the intended continue-booking endpoint. A test should confirm that, when online, the request goes to IConstant.checkOutUrl with postDatas unchanged.